The area-code picker dialog's entry point takes its host fragment as a parameter typed with an unclear one-letter support-library class, and it loads the list divider through an equally unclear helper. Callers should be able to pass an ordinary support Fragment, and the code should build and read against the standard support-library names without any change in how the dialog looks or behaves.

Right now `showAreaDialog` takes a parameter of type `n` and calls `getActivity()` and `getResources()` on it. It builds the divider with `d.a(resources, R.drawable.divider, theme)`. From how they are used, `n` is probably the support `Fragment`, and `d.a` is probably the themed drawable lookup in `ResourcesCompat`. Those names say nothing to a reader, and they tie callers to a type nobody would import on purpose. So I will type the parameter as `android.support.v4.app.Fragment` and call `ResourcesCompat.getDrawable` with the same resources, drawable id and activity theme. I am not switching to `Resources.getDrawable(id, theme)`, because that overload needs API 21. I am also not using `ContextCompat.getDrawable`, because it takes no explicit theme. `ResourcesCompat` keeps the theme and still works on older versions.

The row order, the fixed position-to-code mapping ("852" at position 0) and the rest of the dialog setup stay as they are. Elsewhere in the project the list decorations are being merged into `DividerDecoration`. I still need to check that the `DividerDecoration` this file uses really has a constructor that takes a `Drawable`. I also need to check that every caller of `showAreaDialog` passes a support Fragment. A test should confirm that the dialog shows both rows with the divider, and that tapping the first row gives the listener "852".